The player screen's activity code is hard to follow because its names describe plumbing rather than purpose. The binding that holds the programme info (channel, title, times, icon, description) is called a "controls" binding. The messaging-token request is handed a generic adapter built with a bare 0. The older picture-in-picture branch is gated on a raw Android version check. The player view is called through methods named after error messages and shutters. I want this code to read by intent, with no change in behaviour: same views, same listeners, and the same picture-in-picture conditions and steps.

The activity currently imports ControlsBinding and builds it from the info panel's views: the layout, channel, description, duration, end, icon, program, start and title text. It later casts controller.binding.controlsView to that type to attach the click that calls onControlsClicked. The token request passes DispatchAdapter(0) to addOnCompleteListener. When wiring the control dispatcher, it assigns the dispatcher to the controller's overlayController. It then calls updateSeekButtons after setting controlDispatcher. Both picture-in-picture branches call hideErrorMessage and make shutterView visible. The legacy branch is guarded by DeviceFeatures.isAndroid8OrLater. None of these names says why the step happens at that point.

I don't want to rename the underlying types and members. ControlsBinding, DispatchAdapter, updateSeekButtons, overlayController, hideErrorMessage, shutterView and isAndroid8OrLater are probably used elsewhere, and renaming them would spread well beyond this screen. So I add intent-named entry points and leave the originals alone. I import ControlsBinding under the alias PlayerInfoBinding, so both the construction and the controlsView cast read as info. I add a PushTokenListener in app.push that delegates CompletionListener to DispatchAdapter(0), which keeps the same listener behaviour under a readable name. I also give each wrapper except the playbackPreparer setter a short comment stating its meaning.

On the views, DoubleTapPlayerView gains hideOverlays, which simply calls hideErrorMessage, and an overlayView getter that returns shutterView. PlaybackControlView gains updateNavigation, which calls updateSeekButtons, and a playbackPreparer getter/setter pair over overlayController. The setter is what lets the Kotlin property assignment on preparerView work. That is probably the same view type as the controller of DoubleTapPlayerView, so the assignment should compile as a property; I'll confirm that. In DeviceFeatures I add supportsLegacyPip. It is assigned the same computed flag as isAndroid8OrLater in the static initialiser, so the branch condition evaluates the same as before.

The edge cases all concern keeping behaviour identical. overlayView stays nullable because shutterView is, so the safe call on it must remain. The Android 12 check still runs first, and the legacy branch is still an else-if, so a device that satisfies both still takes the params-based path. The dispatcher guard still compares identity with !== before reassigning, and updateNavigation only runs inside that guard, just as updateSeekButtons did. The delegated PushTokenListener constructs a fresh DispatchAdapter(0) per instance, matching the old inline construction. It also needs to satisfy the listener type that addOnCompleteListener expects, which I'll verify against CompletionListener.

Every other file besides the activity needs the changes described above. Beyond that, I should check whether any other callers still reference the old names in ways that would now read inconsistently. I'll leave those alone unless they're on this screen. I also have to drop the now-unused DispatchAdapter import from the activity.

Since this is a naming refactor, tests should pin down that behaviour is unchanged. On a device reporting Android 12 or later, entering picture-in-picture should lock the player, hide the error message, show the shutter and call enterPictureInPicture with params. With only the legacy flag set, it should take the no-argument enterPictureInPictureMode path after the same view steps. Setting playbackPreparer should be observable through the old overlayController. The token listener should store or log exactly as the old adapter did. A check that supportsLegacyPip always equals isAndroid8OrLater would catch the two flags drifting apart.